Two test classes, RequestManagerTest and CatalogueTest, each carry their own copy of the setup for two failure cases. One is finding a loopback port that nothing listens on. The other is starting a throwaway HTTP server that always returns an unparseable body. The copies should come from one shared place so the tests stay in step and are shorter to read.

RequestManagerTest opens a loopback ServerSocket on port 0 with a backlog of 1, reads its port, and closes it straight away, so the port should be unreachable. CatalogueTest does the same in a private closedPort helper. Both tests also build a com.sun HttpServer on loopback with an ephemeral port. It answers every path with a 200 and the body "not json", and they start it inline. The code is identical in both places. Stub already holds the shared polling helper, await, so it is the natural home for two static helpers: one that returns a closed port and one that returns an already-started not-json server. I prefer this over a base test class, since Robolectric runners and existing class hierarchies make inheritance awkward.

Callers keep ownership of the server's lifecycle and still stop it in their finally blocks. The helper only starts it. The closed-port trick carries its usual small risk that something else binds the port before it is used, and that stays the same as before. Afterwards I need to remove the now-unused java.io and java.net imports from both tests. I need to keep HttpServer imported where it is still referenced. Then I should confirm that the existing assertions about network errors and empty results still pass unchanged.